Restarting several checked tasks from the restart dialog writes every task to a single server, even when the table rows belong to different servers. Each restarted task should be stored on its own row's server, with the shared restart schedule available on every server involved.

At present the loop stores the schedule once, at row 0, and every later row writes its task event and term through whatever server connection is current. The server column of the table is never read, so rows from other servers end up on the wrong server. I plan to read the row's server from serverCol. On row 0, and whenever that value differs from getServerConnection().serverName, I switch the connection through ServerConnectionManager.getConnection and store the schedule again there. Setting the name stays tied to row 0 so every server gets the same RESTART name. A new server can already hold larger ids, so I raise id to at least getMaxID() + 1 for that server and rebuild sId.

Past row 0, the switch only happens when the server differs from the current one. If rows alternate between servers, the schedule is stored again each time the server changes back, so table order matters. The code probably needs to handle that, or the order needs a check. A failed store should still skip tasks only for that server. The sibling dialog gets the same change, and its doc comment needs updating. Tests should cover rows on two servers, ids jumping past a higher max, and the schedule being written once per server change.